StringUtils has piled up many near-duplicate helpers for the same jobs: trimming, taking a prefix, trimming trailing characters and finding a character. They go by names like normalizeHost, trimEnd, removeTrailingChar, strip, sanitize and takeFirst. Callers should use one clearly named helper per job, or plain String methods, so the behaviour is easy to follow and maintain.

In AdBlocker the host check lowercases the input and strips trailing dots through StringUtils.normalizeHost(lowerCase, '.'). It then walks up the parent domains using StringUtils.indexOf(hostName2, '.', from, flags), called with 6 and then 4 as the last argument. The meaning of those numeric arguments is unclear. What the loop needs is plain: find the next dot from a position, and stop with false when there is none. String.indexOf(char, fromIndex) says exactly that, so I use it. For stripping the trailing dots I switch to the shared trimTrailing helper that the other callers are moving to.

I keep the null check on hostName after trimming, and I keep the rule that the walk stops before the bare top-level domain. The other call sites across the project move to trim, take, trimTrailing and contains in the same pass. The old helpers may still have other callers, so that needs a check. Tests should pin down these cases: a listed parent domain matches, a host with trailing dots still matches, and a single-label host or bare TLD returns false.